In the friend lists, a recycled row can have its photo replaced late. This happens when the picture for the person the row used to show finally loads or fails, and the row then shows a stale picture or the user icon. Each row should keep the image that belongs to the person it now shows.

Right now the adapter fires a separate mImageLoader.get() with ImageLoader.getImageListener(holder.userImg, usericon, usericon). It then also calls setImageUrl on the same NetworkImageView. The listener from get() holds onto the view and is never cancelled. When the holder is rebound to another user, setImageUrl drops its own earlier request, but the free-standing get() still completes. When it answers for the previous user's URL, success or error, it writes that bitmap or the usericon into the view. A URL the server no longer has makes this easy to hit, because its error response arrives late and overwrites the photo. The existing comment already says the NetworkImageView binding is the part meant to handle recycling.

The fix is to let NetworkImageView own the whole job. I pass the usericon placeholder and error image through setDefaultImageResId and setErrorImageResId, and drop the extra get(). Then there is a single request per row, tied to the view's current URL. The same pattern lives in the other user-list adapters, and AskToPeopleListAdapter even aims its listener at the letter-initial view, so those need the same change. A test should bind a holder to the row with a dead photo URL, rebind it to a row with a good photo, wait for the dead URL's error, and assert the drawable is unchanged.